On the album record page, three separate problems show up. Every time the user returns to the page, another app-bar scroll listener is attached, so the same scroll handling runs once more for each visit. On non-HiRes pages, refreshes still try to reload the HiRes track list whenever the album is type 2. A purchase event that arrives before the album details have loaded crashes the page. The page should handle scrolling once per offset however often it is revisited, and reload the HiRes track list only on HiRes pages. A purchase completed early should just refresh, without crashing.

Right now `onStart` calls `addOnOffsetChangedListener` with a fresh lambda each time and never removes anything. Each return to the activity leaves one more listener running. The comment there says the stacked listeners only repeat the same work. That is true, but the work is still wasted: the "DUC" offset log and the title/toolbar updates run once per listener on every scroll tick. I'll keep the lambda in an `offsetListener` field and call `removeOnOffsetChangedListener(offsetListener)` just before adding the new one. On the first `onStart` the field is still null, so I need to check that removing null is a harmless no-op in `AppBarLayout`. I could instead register the listener once in `initView`, or remove it in `onStop`. Pairing the removal with the add keeps the setup in the one place where it already lives, and it can't be undone by a mismatched lifecycle method.

For the track-list reload, two delayed refresh runnables and `onBuyGoodsEvent` all gate `hiResRecordSongFragment.requestData()` on album type 2 and a non-null fragment. The existing comment assumes the fragment is always created in `initView`, so type alone decides the reload. But the fragment is only placed in the pager on HiRes pages. On a normal page it probably exists without ever being attached, and calling `requestData` on it does pointless work or worse. Checking for null doesn't help, because the fragment isn't null. So each of the three conditions also needs `isHiRes`, and the comment in the first runnable should say why.

`onBuyGoodsEvent` runs immediately, with no delay, and calls `albumBean.get().getType()` directly. Its doc comment even warns that a response must already be there. A buy event arriving before the first `getAlbumDetail` response gives a null bean and a crash. I'll add a null check on `albumBean.get()` before reading the type. `getAlbumDetail` is still requested unconditionally, so the page refreshes either way, and only the track-list reload is skipped. I'll update the doc comment to match. The two delayed runnables read the bean after a delay and are probably populated by then. I'll leave their null handling as is, but it's worth a look.

A test should cover four cases. Leaving and returning to the page several times should still produce exactly one listener callback per offset change. On a non-HiRes page with a type 2 album, `requestData` should never be called. On a HiRes type 2 page it should still be called. Posting a `BuyGoodsEvent` before album detail arrives should trigger `getAlbumDetail` without throwing.